This start-up activity no longer builds. It still uses the old permission callback interface name and the old callback map field, but both were renamed in the shared permission activity base. The camera permission request at start-up must compile and behave as it did before.

This activity subclasses PermissionActivity. It creates an anonymous PermissionActivity.PermissionCallback whose onGranted works out elapsed time from startTime. When permission is not yet granted, it stores that callback in permissionCallbacks under request code 1009, then calls requestPermissions with the CAMERA permission on SDK 23 and up. The base class now names the interface PermissionResultCallback and the map callbacks, so both references here fail. The fix is to point this caller at the new names. I keep the local variable name permissionCallback, the request code and the request flow exactly as they are.

I could add aliases in the base class so old callers keep working. That leaves two names for one thing, so I would rather update the callers. Other subclasses of PermissionActivity probably use the same old names and need the same rename, so I should search the whole project for them. The result handler most likely looks up the callback by request code 1009. A test should check that granting CAMERA still triggers onGranted through the renamed map.